GameMoreFragment, the paged grid of games or game categories, still calls the AndroidX, Kotlin and coroutine libraries through short, unclear names: single-letter packages, methods such as B(), N(), M(), J(), h(), v1() and Z1(), and a coroutine launch helper called with bare positional flags. Nobody can tell what this code does at a glance, and it fails against the real library APIs. Make the fragment use the real library names so it builds and reads cleanly. Keep its behaviour the same: paging on scroll, category titles, the network check before loading, and refocusing the grid on resume.

Today GameMoreFragment imports Fragment, ViewModelStore and ViewModelStoreOwner from packages named e.n.b and e.r. It imports Lazy, Function0, Intrinsics, Lambda, Reflection and StringsKt from packages under k. It builds its view model through e.h.b.f_2.s. Its scroll listeners call manager.B(), layoutManager.N(), layoutManager.M() and recyclerView.J(childAt), and it attaches them with gridView.h(...). The category title reads its string through v1(). The resume hook is an override named Z1(). The game categories load goes through f.f.a.e.a.w0(e.p.a.b(viewModel), l.a.h0.c, null, coroutine, 2, null). What any of these names stands for is unclear from the code, and none of them matches the library APIs the project builds against. I want every call to name the real API it means.

I can map most of them from how they are used. The view model call takes the fragment, a Kotlin class and a store producer, so it is FragmentViewModelLazyKt.createViewModelLazy. The scroll check compares the visible count plus the focused child's position against the total, so B, N and M are getChildCount, getItemCount and getFocusedChild, and J is getChildAdapterPosition. The h call on the grid receives the scroll listener, so it is addOnScrollListener. The v1() call that returns something with getString is getResources(). The override that ends by moving focus back to the grid is onResume.

The coroutine call needs the most care. Its first argument is the view model's scope, so that is ViewModelKt.getViewModelScope. The dispatcher argument l.a.h0.c is most likely Dispatchers.getIO(). Other fragments are getting the same treatment, and there l.a.h0 becomes kotlinx.coroutines.Dispatchers. The trailing 2 and null look like a default-argument mask, which means the start mode was left at its default. Instead of calling a synthetic defaults helper, I will call BuildersKt.launch with CoroutineStart.DEFAULT written out. That keeps the same semantics and names the choice.

The network guard is different. loadApplications, loadCategoryGames and reloadApplications all call ViewUtils.isActive(getActivity()). The sibling MovieMoreListFragment moves from ViewUtils.canLoadContent to ViewUtils.isNetworkAvailable, so the shared helper is probably being settled under that one name. I will switch these three calls to it as well. I still need to check that ViewUtils actually defines isNetworkAvailable with an Activity parameter, and that the old isActive did the same check, so the guard means the same thing.

For edge cases, the focused child can be null when nothing in the grid has focus. The existing childAt != null check must stay ahead of getChildAdapterPosition, because that call is not meaningful without a child. isPaginated is still unboxed after Intrinsics.checkNotNull, so a null still throws. I am only renaming, not changing that contract. The two scroll listeners are near duplicates, one per branch. Merging them is tempting, but it would widen this change, so I will rename both in place. The same renaming runs through StoreMoreFragment, MovieMoreListFragment and MusicFragment. I should keep the import style consistent with theirs so the shared helpers line up.

A test should pin down the behaviour that depends on the renamed calls. Scrolling the grid until the focused child's adapter position plus the child count reaches the item count should advance page by pageSize and request the next slice exactly once. Opening a category should set the label to the game_category string, a space, and the category name. With no network, none of the three loaders should issue a request. After onResume, focus should land back on the grid. Loading categories should launch on the IO dispatcher in the view model's scope, so it stops when the view model is cleared.